When an item pile lies on a tile, entities standing on that tile are drawn at ground level and look sunk into the pile. They should be raised by the pile's height, the height of its tallest item, so they visibly stand on top of it.

Today the code that places a pile on a tile only sets its heading and priority and stores it as the tile's groundDecoration. Nothing records how tall the pile is, and nothing marks it as the thing entities stand on. The code that lifts a standing entity probably reads the tile's occupant and that occupant's height, so a pile never lifts anyone. I want to make a ModelEntity pile the tile's occupant as well. Its height comes from getMinHeight, cast to short to match the field. I leave it in groundDecoration so drawing and the per-level list bookkeeping that follows stay as they are.

Only ModelEntity entities get this, because other entity kinds have no such height to read. I still need to check that getMinHeight measures the tallest item, since the Y axis may point down and "min" then means top. I also need to check that clearing or replacing the pile resets occupant, so a stale height cannot remain. A test should put a pile of known height on a tile and check that an entity standing there is offset by exactly that height. It should also check that the offset goes away once the pile is removed.